The terms screen, and the settings, help, impressum and highscore screens, can misbehave when closed during a game. In challenge mode with lives left, closing them casts the screen we came from to a challenge question screen. If the user reached the screen from somewhere else, that cast throws and the app crashes. Also, only games whose mode is exactly olympiade get a fresh olympiade question screen, so other olympiade-type games fall through to the wrong path. Closing should work from any origin and treat every olympiade game the same way.

Right now the close listener in TermsScreen has two branches. If `currentGame` is non-null and `getModus() == BioAppMode.olympiade`, it opens a new `OlympiadeQuestionLandscapeScreen` or `OlympiadeQuestionScreen`, depending on `Assets.isLandscapeFormat`. Otherwise, in challenge mode with `getLife() > 0`, it casts `initialScreen` to the challenge question screen for the current orientation and calls `selectResponse(null, 0.4f)`. The old comment states the precondition outright: the caller has to pass a matching screen or the cast throws. That precondition does not hold when the screen is opened from a menu, or after a rotation.

For the olympiade check, I branch on `currentGame instanceof Olympiade` and no longer compare the mode enum. That covers every olympiade variant, including ones that report a different `BioAppMode`, and it handles null for free. For the cast, I guard each one with an `instanceof` check on the same type. I prefer this to catching `ClassCastException` or tightening what callers pass in. If `initialScreen` is not the matching question screen, nothing needs answering, so I skip the call and let the rest of the close path run as it does today.

The same pattern appears in SettingsScreen, HelpScreen, ImpressumScreen and HighscoreScreen, so each one gets the same two edits and the `Olympiade` import. I also reword the comments so they no longer describe a cast that throws. Tests should cover three cases: closing in challenge mode with lives left from a non-question origin does not throw; a matching question screen still receives `selectResponse`; and a non-olympiade-mode `Olympiade` game opens the olympiade question screen.